The provider factories in the DI package are written against opaque single-letter types such as b_2 and a_2 and a method named a(). That makes the binding code hard to read and check. They should read as ordinary Dagger factories with the standard types and accessor.

ConnectivityManagerFactory implements b_2<ConnectivityManager>. Its a() method asks module.application for the "connectivity" system service, casts the result, and throws NullPointerException if the result is null. What b_2 is, and what a() is for, is unclear from reading the class. Its siblings (ApplicationContextFactory, SharedPreferencesFactory, HandRankerFactory and the others) use the same names. So I am switching the whole package to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor, and not renaming this one file alone.

The body stays exactly as it is: the getSystemService lookup and the cast, the null check, the private constructor, and create(AppModule) as the only entry point. Only its return type changes. Anything that still calls .a() on these factories or expects the b_2 type has to change as well. That is probably the generated component and any other users, which I still need to check. A test should confirm that create(module).get() returns the system service instance and throws NullPointerException when getSystemService returns null.